On paged list screens such as the bill list, pulling to refresh while a load-more request is still running can let the late load-more reply land after the reset. It then gets treated as page 1 and the list shows the wrong data. A refresh should win over any pending load-more.

Right now onRefreshRequested sets mCurrentPageIndex back to 1 and calls mViewModel.getBillList(1). onLoadMoreRequested increments the index and calls getBillList with the new page. Nothing ties a reply to the request that caused it. The observer probably reads mCurrentPageIndex when data arrives to decide whether to replace or append. So if a load-more reply comes back after a refresh has reset the index, it is likely handled as if it were page 1. That is the race.

The fix I'm going with is to keep the load-more request's Job and cancel it when a refresh starts. This relies on getBillList returning the Job it launches, and that needs checking in BillListVM. Tagging each reply with its page number would be cleaner. But the observer already keys everything off mCurrentPageIndex, so that approach would touch much more code. The same pattern has to go into every other paged screen with this refresh/load-more pair, along with their view-model methods.

One edge case is a load-more that has already finished, where cancel does nothing. Another is a refresh with no prior load-more, where the Job is still null. A test should start a load-more, trigger a refresh before it completes, and check that only page-1 data is shown.